The share-panel test checks that the panel lists the user's friends and that choosing SMS starts a message carrying the link. It never checks what happens when the user taps WeChat on a device that doesn't have WeChat. The panel should refuse: show the toast "手机未安装微信应用" and open nothing. This needs to be covered so that a regression there is caught.

Today the share panel test waits for the platform list to load three entries, taps the third (SMS) and inspects the intent that `Host.nextStarted()` returns. The first entry, WeChat, is never exercised. Under Robolectric there is no WeChat installed, so this is a natural place to pin down the refusal path: tapping it should surface a toast and not launch anything. I'll tap child 0 of `rv_platform_list` before the SMS tap, read the latest toast through `ShadowToast.getTextOfLatestToast()`, and require it to be exactly "手机未安装微信应用". I'll also assert that `Host.nextStarted()` is null, so no intent slipped out. This needs the `assertNull` and `ShadowToast` imports, and the class comment should mention the WeChat check.

Ordering matters. Doing the WeChat tap before the SMS tap means the null check cannot be confused with the SMS intent, and the SMS assertion that follows still reads the next started screen as before. I assume the panel stays open after the refusal so that child 2 is still clickable. If the panel dismisses itself, the SMS part would fail, and that would be worth knowing. Relying on the toast text ties the test to the exact message, which is intentional here.